Every place in the app that opens the "app_settings" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one spot even carries a comment explaining it. I'd like all these calls to spell out the intended mode by name, so the code says what it means. This covers deck selection, filters, back sound, radio, flac fallback and the prefs store. Behaviour and stored data must stay exactly as they are today.

Right now DeckRenderer calls activity.getSharedPreferences("app_settings", 0) in several places. It does this in the constructor when reading folderCards, in showFilterDialog before saving deck_type, and in setCurrentDeck and the other deck-loading method when storing folderCards. The same literal 0 appears in PrefsStore, SoundErrorListener, BackSoundSelectListener, RadioSelectListener and BackSoundManager. PrefsStore has a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the number isn't self-explanatory. The fix is to use the platform constant itself.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. The constant's value is 0, so the file name, the mode and every key and default (folderCards "", flac 1, back_sound, back_radio, deck_type) stay identical. Existing installs keep their saved state.

I could instead pull the repeated getSharedPreferences("app_settings", ...) call into one shared helper, or route everything through PrefsStore. That would be a broader refactor touching object lifetimes and call paths. The point here is only readability of the mode, so I'm keeping the call sites as they are. The PrefsStore comment becomes redundant once the constant is used, but the change leaves it in. The listeners and manager still open the file repeatedly per write; that's out of scope.

Other files in the project probably make the same call with 0. I still need to search the whole codebase for getSharedPreferences calls with a literal 0 so none are left behind.

Because the value doesn't change, there's no behaviour to test beyond what exists. A simple check is useful: write folderCards through setCurrentDeck, then confirm a fresh DeckRenderer reads the same value back. That pins down that the preferences file and mode are unchanged.